The payment list presenter tests never cover saved wallet cards. When a customer has saved cards, the list should show them first under the payment data header, and then the other methods under their own header. The older code looks up those header strings through the static QuaravoApplication.get(), and under Robolectric that instance is unset, so this path cannot run in a test. The test helper needs a way to supply a working application instance and to reset it afterwards.

Right now OlderAppComponent only swaps the static appComponent field on the manager classes and nulls those fields in clear(). Its private field(manager) helper is hard-coded to look up "appComponent". The presenter's grouping of saved cards and other methods probably calls QuaravoApplication.get() to fetch header strings, and may also touch its current activity. In a Robolectric test that static instance is null, so the saved-cards path fails before it builds the list. I don't want to run the real application's startup. Instead I create a bare QuaravoApplication and set its ContextWrapper mBase to RuntimeEnvironment.getApplication(), so getString resolves real resources. I set currentActivity to an optional activity and store the object in the static instance field. To do that I widen field() to take an owner class and a field name, with "appComponent" as the default so existing callers stay the same.

clear() must now also null QuaravoApplication's instance, or a later test would inherit a stale application. The field names mBase, currentActivity and instance are reached by reflection, so a rename would only fail at runtime, and I should check them. The test should build the expected headers from RuntimeEnvironment's string resources rather than literals. It should assert the exact order: payment data header, the saved card, the other-methods header, then the remaining method. The presenter test's shown() helper also needs to accept configurable methods and cards.